When a new screen is shown, timers that the previous screen started keep firing, so their timer handlers can still run after that screen has been replaced. Showing a new screen should cancel every timer the previous screen scheduled, so nothing from an old screen runs once it is gone.

A screen can start a repeating timer from its viewdidload handler with start_timer, naming the timer "clock" with an interval of 1. A timer event handler for "clock" then binds "c" into "t". My concern is what happens when TestSupport.showXml loads a second, empty screen. The old timer is probably still scheduled on the handler or looper and nothing cancels it. It would keep firing and writing into "t" even though the screen that declared it is gone. Where the cancellation should happen in the screen-loading path still needs a look. It should drop every pending timer when the new screen replaces the old one, rather than relying on a lifecycle callback that might not fire.

The test should show the timer screen, then show an empty screen straight away. After that it idles for 3000 ms, long enough for several 1-second ticks. Finally it asserts that take("t") is empty. The important edge case is the replacement happening before the first tick. The assertion then shows that no tick, whether already pending or coming later, reaches the handler.